Copies of an Alcove9Query still share their field query, return-field, category and security-token lists with the original, so changing one copy silently changes the other. Separately, the generated query string puts the raw query text and sort field into the URL. Characters like spaces, ampersands or non-ASCII letters then break or distort the request. Copies should be independent, and those values should arrive intact.

Right now copy() just returns the result of Object.clone(), which is a shallow copy. The list fields fieldQueries, fieldsToReturn, categoriesToReturn and securityTokens keep pointing at the same ArrayList instances. Anyone who copies a base query and adds a field query or token to the copy also mutates the original. The fix is to rebuild each of those four lists as a new ArrayList after cloning. That keeps clone() for the scalar fields and avoids hand-writing a copy constructor that would have to list every field. The list elements are Strings, so copying the lists themselves is enough. This probably assumes those lists are never null, since the rest of the class calls size() on fieldQueries without a null check. I should still check how the others are initialized.

In the string builder, queryText after "q=" and sortField after "&sort=" go in unencoded. A query containing "&" or "=" would split into extra parameters. I'll pass both through URLEncoder.encode with UTF-8. That needs the java.net.URLEncoder and java.io.UnsupportedEncodingException imports if they aren't already there. The checked exception can't really happen for UTF-8, so I'll log it the way copy() already logs CloneNotSupportedException. The field query, return-field and token loops probably need the same treatment, but I'm leaving them for now and they still need a look. Tests should check that mutating a copy's lists leaves the original unchanged, and that a query like "a b&c" comes out as "a+b%26c".